The event cell mapper no longer compiles. The match-state types it builds, and the event model it reads from, have taken on new field names and nullability as part of a wider rename across the coupon rendering code. The mapper should build live and pre-bet match states against the current shapes again. The behaviour must stay exactly as it is today: the same MBC fallback, the same colours, time, score and first-half score.

Right now `EventCellMapper` builds `MatchState.Live` and `MatchState.PreBet` with named arguments `mbcValue`, `timeBackgroundColor`, `matchTime`, `halfScore` and `startTime`. Those types now take `mbc`, `timeBgColor`, `time`, `fhScore` and `timeStr`. The neighbouring mapper that builds the event UI model now fills `eventMbc` and `liveMeta`, and `eventMbc` is apparently non-nullable there. That makes the safe call in `event.eventMbc?.takeIf { it > 0 }` redundant. I'll drop it and keep the rest of the chain: the outcome MBC if positive, otherwise the event MBC if positive, otherwise 0. The comment's example (outcome 0 and event 3 gives 3) still holds. I should still confirm `eventMbc` really is non-null before removing the `?.`.

The live fields stay as they are. Missing `liveMeta` gives empty strings for time and score, and a null `fhScore`. The pre-bet time is still `timeFormatter` applied to `closeDate`. I'll rename only the arguments rather than add compatibility aliases or secondary constructors to `MatchState`, because every caller is being migrated together anyway. Other callers of `MatchState` probably need the same renames and still need a look. A test should pin down the MBC fallback: a positive outcome value, a zero outcome with a positive event value, and both non-positive. It should also check that a live event without `liveMeta` yields empty time and score with a null first-half score, and that pre-bet rows carry the formatted close date in `timeStr`.